When no AdMob interstitial is loaded, or when one fails to show, the app still marks an ad as showing and never clears that flag. Other app behaviour that depends on it then stays stuck. The flag should be true only while an ad is actually on screen.

Right now showAdmobInterstitial sets AppState.isShowingAd to true unconditionally on the main thread. It then calls show on AdManager.admobInterstitial through a safe call, so a null interstitial quietly does nothing. The full-screen callback clears the flag only in onAdDismissedFullScreenContent. That leaves two cases where isShowingAd stays true with nothing on screen: there is no loaded interstitial, or the SDK reports that showing failed. Whatever reads the flag elsewhere probably behaves as if an ad is permanently up. I still need to check those readers.

I'll tie the initial value to whether AdManager.admobInterstitial is non-null, and add an onAdFailedToShowFullScreenContent override that resets the flag. That needs the AdError import. I considered returning early when the interstitial is null, but the rest of the block, including attaching the callback, already tolerates null through safe calls, so the smaller change is enough. The existing comment says the callback is attached after show() and both run in one main-thread block, so the failure callback should still arrive after it is attached. I won't call adsLoadListener on failure, because I haven't confirmed what its callers expect.

A test should cover three outcomes. With a null interstitial the flag stays false. A show failure resets it to false. A dismissal still clears it and notifies the listener.